On the take-orders page, the handlers for switching tabs, opening and closing the action popup, opening and closing the target-station popup, and confirming a target all live as closures inside the page's setup. That means their logic can only run through the whole page and cannot be exercised or reused on its own. I want that handler logic callable from elsewhere in the app's package, with the page's reactive state handed in. What the page does and what it hands to its render must stay exactly as it is now.

Today each handler in GenPagesIndexTakeOrdersSetup is a local function whose body touches captured refs directly. genOnTypeChangeFn writes the value into tabIndex. genOnOpenFn sets nextValue to 0 and calls "open" on popupRef. genOnCloseFn calls "close" on popupRef. genOnOpenTargetFn and genOnCloseTargetFn do the same with targetPopupRef. genOnComfirmTargetFn sets nextValue to the id of the entry in targets at index pickerValue[1], then calls onCloseTarget. Because all of this closes over setup locals, nothing outside setup can drive one of these steps without building the whole page.

My plan is to move each body into an internal top-level function in package uni.UNI27C0C33 that takes the state it needs as parameters. tabIndex and nextValue become Ref<Number>. The popups become Ref of the ux-popup component, nullable. targets becomes a ComputedRefImpl of the DeliveryTracks array. pickerValue becomes a Ref of the number array. I keep the local functions as one-line wrappers that forward to the top-level ones. That way onTypeChange, onOpen, onClose, onOpenTarget, onCloseTarget and onComfirmTarget are still references to the same local functions, and the TakeOrdersRender call does not change. The alternative the code itself hints at would be rewriting the handlers into classes like the other Function-implementing handlers in the package. That would mean touching TakeOrdersRender's argument types, so forwarding is the smaller step.

The local wrappers share their names with the new top-level functions, so I call the top-level ones by their fully qualified uni.UNI27C0C33 name. That leaves no doubt about which function is meant and avoids a wrapper resolving to itself. The confirm handler needs to close the target popup through the same onCloseTarget the page uses, so I pass it in. Its type is a KFunction<Unit>, which I cast to () -> Unit before invoking it. That cast holds because the reference is to a zero-argument local function. I also need to import ComputedRefImpl, Ref and KFunction.

Behaviour has to match exactly, including the order of steps. genOnOpenFn still resets nextValue to 0 before opening the popup. Every popup call still goes through the nullable popup value, so nothing happens while the popup ref is still null. The confirm handler still indexes targets by pickerValue[1], uses the !! on the track id, and closes the popup only after nextValue is set. Its comments about column 0 and the track id travel with it, as does the "打开并切换操作" note.

These are generic names at package level, so I still need to check that nothing else in uni.UNI27C0C33 already declares a top-level function with the same name and parameters. Nearby handler classes are being renamed (ConfirmDialogContent to ReceivingConfirmDialogContent, OnLoadHandler to TidLoadHandler), probably for the same reason: package-level names have to be unique. I also have to confirm that the declared types of tabIndex, nextValue, popupRef, targetPopupRef, targets and pickerValue in setup match the parameter types exactly, or the calls will not compile.

A test should pin down four things through the page's real flow. Switching tabs updates the tab index. Opening the action popup resets the next station to 0 and shows the popup. Closing it hides the popup. Confirming in the target picker sets the next station to the id of the track at the second picker column's index among the tracks for the chosen main type, and closes the target popup. Driving the real index page, as the errand tests now do by tapping labels, fits this better than mounting the component in a separate test page.